The code that reads the signed-in user from the session is moving to one accessor for the current user, and new screens already use it. This fragment still reads the user the old way. It must follow so the project builds consistently and the match screen keeps showing the user's own avatar.

In `loadAvatarAndStart`, the fragment sets `avatarView` from `UserSession.getUser().avatarUrl` and then posts the centre-avatar animation after a delay. Other callers are switching to `UserSession.getCurrentUser()`. That includes the navigation header in `MainNavigationActivity` and the new profile, call and message code. This fragment should read the user the same way. I am only changing the accessor, not the logic. If the session has no user, the dereference fails just as it does today. Whether the old accessor is removed or kept still needs a look before I rely on either.

While I'm in this file, I'm adding an explicit `(View)` cast on the `rootView.findViewById(R.id.root_lay)` argument to `popupWindow.showAtLocation`. It only makes the argument type explicit. The popup still shows at `Gravity.CENTER` with a 0,0 offset, and it stays touchable and outside-touchable. A test should check two things: the avatar URI is built through `AvatarUrlBuilder` from the current user's `avatarUrl`, and the guide popup still appears centred on `root_lay`.